The child history page's test checks only that a program card is visible with a nonzero size. It never checks that a TV remote can reach the card. On a TV, a card you cannot focus cannot be picked. The test should show that pressing down from the tabs lands focus on the card.

The history test in ChildPagesTest opens PersonalDataActivity on the "history" route. It waits for ChildHistoryFragment to fill mProgramList and mProgramGridView, then checks that the first card is shown and has a width and height. That covers layout only. Navigation by D-pad, which is how this page is really used on a TV, goes unchecked. The other child tests are moving to TvScreen helpers: TvScreen.useRemote() sets up remote-style input and TvScreen.press sends a key to an activity. I want this test to use the same helpers rather than calling requestFocus directly, because a direct call would skip the focus search that a real key press goes through.

So I call TvScreen.useRemote() before opening the page. After the card check, I press KEYCODE_DPAD_DOWN on the page and assert card.isFocused(). The assertion should pin down that focus lands on the first grid child specifically. The test may fail if the fragment's layout or focus rules don't allow that move. In that case the page code probably needs a look too.